The policy list screen mapper has fallen out of step with the updated shared list and card components, which other mappers are also being moved onto. Its purple info cards and list rows still use the old construction style and parameter names, so the screen no longer builds. The policy rows also pass the policy title under the sublabel name, alongside the real sublabel. The mapper should build against the current components and render exactly as before: the same error and empty cards, service rows, and policy rows with the title in the title slot and the correct icons and sublabel.

The mapper builds the policy overview as a flat list of UI components. When all three sources (own policies, third-party policies, services) are in LoadError, it adds a single combined purple card. When all three are NoData, it adds a purple card and the add-policy button. Otherwise it builds per-section content: upsell cards, service rows, and per-section error cards. Each purple card is built as `Card.Purple(text, iconRes = null)`. Each row is a `ListItem.Default` using `start` for the leading icon, and policy rows also use `end`, `secondaryIconColor` and `secondaryIconSize` for the small icon beside the sublabel.

The shared components have changed. The sibling mappers now spell `Card.Purple<Any>` and `ListItem.InfoItem<Any>`, and treat `BlockCompose.Insurance` as generic. That suggests these components now carry a type parameter for their action data that the compiler can't infer when nothing typed is passed. So every bare `Card.Purple(...)` here needs an explicit `<Any>`, matching how the profile and road-assistance mappers handle it. I could try to infer a narrower action type, but these cards carry no action, and `Any` matches the rest of the codebase.

`ListItem.Default` has also renamed its parameters. The leading icon is now `iconResId`. The icon beside the sublabel is `sublabelDrawableStartResId`, and its tint and size are `sublabelDrawableTintColorResId` and `sublabelDrawableSizeResId`. In the service row only `start` needs renaming to `iconResId`. `sublabel` (the service name), `value`, `iconTintResId` and `data` keep their names. The grey tint and null action for ended services stay as they are. A service with no type still falls back to icon 0.

`createPolicyItem` is the interesting one. It currently names `sublabel` twice: once for `policyMapper.getTitle(data)` and once for the Safe on the Road string. The title clearly belongs in `title`. The sublabel should stay the Safe on the Road text, or null when the policy lacks that coverage. The logout drawable for third-party policies goes to the sublabel-start slot, with 0 otherwise, and the grey tint and `R.dimen.sublabel_icon_size` keep their meaning under the new names.

Edge cases worth keeping straight: a third-party policy without Safe on the Road gets a sublabel icon but a null sublabel. How the component draws that is up to the component and probably needs a look. The combined-error and combined-empty branches depend on the exact states of all three sources, and the mixed cases still fall through to per-section layout. This work leaves all of that untouched. Other mappers are being migrated in the same sweep: the widget mapper gets `BlockCompose.Insurance` renames and `isPolicyAvailable` becomes a property, and the home top actions switch to `resourceProvider`. Those are separate edits. Here I only align this file.

Tests should check that a policy row exposes the title from `policyMapper.getTitle` as its title and the Safe on the Road string (or null) as its sublabel. They should cover the leading icon from the policy type, the logout icon only for third-party policies, and the sublabel icon size and tint. They should also cover the three single-state cases (all error, all empty with the button, service error card), and service rows' tint and action for ended versus active services.